Several routines that the game controller calls to run a fight, a loading screen and the pause menu have no implementation, so the game cannot be built or played. Without them the input is never cleared, fight frames are not cleared or given their stage backdrop, the loading bar never appears, the texts and menu panels are not loaded, music does not restart after pause, fighters are not placed on screen or kept on the board, the camera does not follow, and stage backgrounds are not drawn. These need to work together with the existing callers and the data that loadStage reads.

The controller already relies on a set of small helpers for fights, loading and pausing, and on a pre-rendered stage in backBuffer that is copied to the screen at the camera position. Each helper has a narrow contract that follows from the fields it touches, so I am writing them one at a time against those fields rather than reshaping the callers. The trivial ones are direct. The input reset zeroes cameraX2, cameraY and hitX, which hold the raw, reported and released keys. The frame clear fills the whole screen black, because the backdrop covers only the stage. The backdrop copies a stageWidth by viewHeight region of backBuffer to (cameraX, groundY). The AI reset stamps fighter.elapsed with currentTime, so the computer's decision delay starts again while a Balrog dash runs.

The loading bar has one catch. run() does not flush while a screen loads, so the helper has to reset the clip, clear to black, draw the framed bar sized from charWidth and lineHeight around centerX and centerY, and call flushGraphics itself. Otherwise the percentage never reaches the display. The text loader reads the stored language, treats a negative value as 0, fills 88 labels from "gametext", and reports success only when the last label is non-null. That last check is a cheap way to catch a short or missing file. The menu loader wraps loadMenuLayout and turns any exception into false, so the caller can take its failure path.

For resuming after pause I clear connected and restart musicPlayer only when a player exists and sprites[2].rooms[2].spacing is 0. That field probably holds the music-off setting, although its name makes this unclear. Any exception from start() is swallowed so that a failing player cannot stall the game.

Projection maps board units to screen units. x is scaled by stageWidth/boardWidth, and y is groundY + viewHeight - 10 minus the height (value * 45 >> 16). The projectile is skipped when stats.endY is 127, and a dust entity is skipped unless right < 127, since 127 appears to mark an inactive slot. A pending spark is converted only while settings.subtitles is set, and the flag is then cleared so it cannot be scaled twice. Collision keeps the body edges that getFighterGap uses inside 0..boardWidth, using frameDurations and actorBounds for the current dir. The camera centres on fighter.score and is clamped between screenWidth - stageWidth and 0.

drawTrack is the largest piece. I could draw the stage straight to the screen every frame, but drawBackdrop already expects a buffered stage that it can offset by cameraX, so rendering once into backBuffer is the right fit. Row counts come from roundData[c][3] and [4] for characterType below 16, from fixed counts for the bonus stages 16, 17 and 18, and are zero for any other value. They are also capped at the table lengths, with null tables treated as empty. To reuse drawSprite, I swap screenGraphics to bufferGraphics and set drawingToBuffer, and I restore both in a finally block. Fills decode RGB565 into 8-bit channels. A negative tile width means the tile is mirrored. Rows with w or h at or below 0 are skipped, and so are tiles whose source rectangle falls outside image slot 11, which avoids drawRegion exceptions. Coordinates are offset into a 128x96 frame anchored at the bottom centre of the buffer.

A test should confirm that all-zero or null tables produce a black buffer, that a negative width draws mirrored at width -w, that out-of-image tiles are ignored, and that an unknown characterType draws nothing. It should also check that resolveCollision clamps at both ends, that updateCamera stays within its bounds, that a spark is projected only once, and that loadTables fails when label 87 is missing.